The tag-sync routine in the splash presenter uses misleading variable names. The list of tags read from the database is called an "info" list. The list of local rows that match a server tag is called the "delete" list, although those are exactly the rows that are kept; the rows left over are the ones deleted. Freshly built rows carry a "1" suffix in one branch and none in the other. Anyone reading the merge logic is steered the wrong way. Please give these locals names that match their role, with no change in behaviour or log output.

The method `saveStickerTag` loads every stored `StickerDbTag` through `BemojiDbManager`. If the table has rows, it walks the server's `json.getData()` against those rows and collects each local row whose tag matches a server tag, ignoring case. It then removes the collected rows from the loaded list with `removeAll`. What remains is the set of local tags the server no longer returns, and those are deleted one by one. After that, and also when the table starts empty, a fresh `StickerDbTag` is built from each server entry (order, color, tag, show, and a lower-cased `taglow`) and inserted.

The problem is only in the names. The loaded list is `stickerDbInfoList`, although it holds tags, not "info". The worse one is `stickerDbInfoDelete`. It gathers the rows that match the server and therefore survive. The rows actually passed to `deleteStickerTag` are whatever is left in the other list. A reader who trusts the name reads the flow backwards. The loop variable `stickerDbInfo` and the new-row variables `stickerDbInfo1` and `stickerDbInfo` add to the noise. The suffix means nothing, and the merge and fill branches use different names for the same thing.

I plan to rename the loaded list to `localTags`, the collected matches to `matchedTags`, the loop variable to `localTag`, and the freshly built row to `tag` in both branches. With these names the step reads plainly: the matched tags are removed from the local tags, and whatever local tags remain are deleted. I could instead restructure the method, for example by building a set of lower-cased server tags and filtering against it. That is a behaviour-bearing rewrite, and it is not what is asked. The existing comments already explain the nested loop, the repeated entries in the matched list and the `removeAll` semantics, so they stay as they are. Two of them still call the matched list the "delete list", so they do not read correctly with the new names.

I leave the log messages untouched, including their literal text such as "stickerDbInfoList  stickerDbInfoDelete". Only the expression that supplies the size changes. Anyone filtering logs on those strings sees identical output. The conditions, the order of the database calls, the `equalsIgnoreCase` match and the `toLowerCase()` call all stay as they are. This keeps the rename mechanical and easy to review.

All the renamed identifiers are method locals, so nothing outside this method refers to them. No other file needs to change. I still check that `tag` does not shadow a field or parameter of the same name in this class; the only parameter is `json`. The two `tag` declarations live in separate loop bodies, so they do not clash.

Since behaviour should not move at all, a test should pin the current outcomes. Use a mocked or in-memory `BemojiDbManager`. Start with three local tags, two of which match server tags differing only in case. Assert that exactly one `deleteStickerTag` call happens, for the unmatched row, and that one `insertStickerTag` call happens per server entry with the fields and `taglow` copied across. A second case starts with an empty table and checks that every server entry is inserted and nothing is deleted. Both cases pass the same way before and after the rename.